The typography composition local is read through an unclearly named holder, w0.b6_2, in the status card and in many other screens. Every read should go through the Material 3 typography holder, next to ColorSchemeKt, so the code is easier to read and consistent. Text styles must stay the same.

StatusCardKt gets its title style by reading a ProvidableCompositionLocal from b6_2.a, casting the result to Typography, and taking field i. The color scheme, by contrast, comes from ColorSchemeKt in androidx.compose.material3. The name b6_2 says nothing about what the value is. This is only a naming and consistency fix: I'm pointing the same local at androidx.compose.material3.TypographyKt.a and swapping the import, and nothing else changes. Field i, the color field q and the composer calls all stay as they are.

The same reference appears in ScreenContent, QuizFeedbackCard, DifficultySheets, OverflowAvatarRow, DashboardKt, QuizCaption, QuizInputCard, ComposeContentLambda, IntervalSheetKt and probably other files. Some use an import and some use the fully qualified name, so each site needs the matching form. I also need to check that TypographyKt.a is the very same local object that b6_2.a held. If it is a different local, the lookups would fall back to defaults and the styles would change. A rendering test should confirm the title style is identical before and after.